The comment dialog no longer compiles. It still uses the old toast call and the old way of refreshing the game intro's comment list, but the helper and fragment names they depend on have been renamed across the project. It needs to build again, and a newly posted game comment must still show its success toast and refresh the comment list.

When a comment is submitted, `onCommentSubmitted` shows a toast with `UtilsToast.showToast(R.string.game_comment_sc)` and calls `dismiss()`. It then takes the first child fragment of the host fragment as `Fragment_Game_Detail_Intro` and calls `intro.refreshComments(intro.topicSourceId, intro.topicTitle)`. After that it calls `UtilsUrl.sendReceiverRequest("2", pageUrl)`. The same kind of renaming is going on in other files: `UtilsToast.showToast` becomes `UtilsToast.show`, and some helper and fragment methods get new names. This dialog has to follow, or it fails to build.

I am only changing the call sites. Bringing back aliases for the old names would leave two names for one thing. Under the new names, the intro fragment probably offers `loadComments` and the fields `changyanSid` and `gameName`. I still need to check that these are public and carry the same topic id and title that the old fields did. I am leaving the ordering as it is: dismiss first, then the null check and the refresh. A test should post a comment and confirm that the toast appears and the intro list reloads.